The album list adapter in the gallery still carries leftover Java-style idioms. It initializes the image loader in a separate init block instead of where it is declared, names a parameter `i`, and uses redundant casts on `findViewById` calls. This adds noise and hides intent. Tidy it into idiomatic Kotlin without changing how albums are inflated, sized or displayed.

Right now `AlbumAdapter` declares `imageLoader` as a `var` with no initializer and assigns `ImageLoader()` in an `init` block. Nothing else happens in that block, so I can construct it inline at the declaration and drop the block. The `viewType` parameter of `onCreateViewHolder` is called `i`, which hides what it is, so I'll give it the name the `RecyclerView.Adapter` contract uses. Inside `AlbumViewHolder`'s init, each lookup is written as `findViewById<View>(...) as ImageView` or `as TextView`. Because the target properties `thumbnail`, `titleView` and `countView` are already typed, plain `findViewById(...)` lets Kotlin infer the generic and makes the casts redundant.

Behavior must stay the same. The layout inflation, the `album_thumb_size` dimension truncated by `toInt()`, and the square `LinearLayout.LayoutParams(size, size)` all keep working as they do now. One difference: inference relies on the declared property types, though if the XML view ids ever stopped matching, the failure would show up as the same exception the explicit cast gives. That doesn't change the success path. Other cleanups in this pass probably touch neighbouring gallery files, and they need their own look. There is no new logic to test. A quick check that the album list still renders square thumbnails with name and count is enough.